The shared click dispatcher no longer builds against the modules it calls into. The order-confirmation view model, the address-type view holder and the restaurant status adapter now expose their state only through accessors, and the prepaid-error view holder is nested differently. The money-definition picker and its presenter are also gone, yet the dispatcher still has a branch and imports for them. The dispatcher should compile again and keep behaving as it does today for every remaining click kind, including confirm-order validation, retry and the card-scan fallback, while dropping the dead money branch.

ClickDispatcher2 is one OnClickListener that switches on `kind` and casts `owner` and `payload` to whatever each branch expects. Kind 7 handles the MoneyPresenter click and forwards the MoneyDefinition to its listener. Anything higher falls into the default branch, which treats the owner as a ScanCardFragment. The confirm-order branch reads the view model's fields directly: customerRepository, selectedAddress, paymentMethod, cart.groceriesCart, cartInfo, customerPayment, deliveryRepository, orderState and checkoutState. It then builds a ConfirmOrderRequest, wraps it in a RetryTrigger, turns it into LiveData and adds that source to checkoutState.

This breaks because the code these branches depend on has moved. The view model's state is now reached through getters. The cart's live data is exposed as getCartLiveData() rather than a groceriesCart field. The checkout mediator takes a source through observeSource instead of add. retryableFlow wants a supplier that yields a Flow. PrePaidErrorViewHolder now sits inside RestaurantStatusAdapter.StatusViewHolder. The address-type holder's listener is behind getListener(). MoneyPresenter, MoneyDefinitionListener and MoneyDefinition are no longer on this module's path at all. The kind-2 branch also reads a static viewType into a local that it never uses, and that read has no target any more.

I considered keeping the fields public so that this file could stay unchanged. That would undo the encapsulation the other modules just moved to, and sibling listeners such as BrowseLiveDataObserver and ViewClickHandler are already switching to accessors. So I switch every access to the getter form and leave the logic alone. The check order stays the same: customer, then address, then payment method, and only the first gap is posted. The cart and delivery-packs guards, the "Required value was null." throws and the fallback that sets an Error with R.string.internal_server_error on orderState also stay as they are. For the retry wrapper I pass a lambda that builds a ConfirmOrderRequest and invokes it, casting the result to Flow. The constructor arguments stay exactly as they are. That means a new request object is probably built each time the trigger re-subscribes, rather than one instance being reused. The captured values (customer id, address, payment type, items map, order hash, date of birth, amount) are fixed at click time, so a retry should still send the same order.

Dropping case 7 changes the routing. Kind 7 now lands in the default card-scan branch. The comment has to say "above 6", and I need to check that no listener is still created with kind 7, whether from the money picker or anything renumbered. If one survives, it would cast a presenter to ScanCardFragment and crash at runtime rather than at build time. The related imports go, and kotlinx.coroutines.flow.Flow comes in for the cast.

Other things need a look too. Whatever created the MoneyPresenter listener has to be gone or rewired, and other users of PrePaidErrorViewHolder probably need the nested name as well. The `deliveryRepository.getClass()` null guard stays, and so does the orderState observer that handles success.

Tests should cover several paths. Each missing piece (customer, address, payment method) should post its own ConfirmOrderAction. When the cart or the delivery packs are absent, orderState should receive the internal-server-error state. A full click should register one source on checkoutState, and firing the retry trigger should request the order again with the same arguments. The kind-2 and kind-5 branches should still reach the context and the address-type listener, and a kind above 6 should reach the scan-card path.